The script log detail page still uses the router's old calls to notify the log list and to close itself, while the rest of the app now uses the renamed page-router vocabulary. Deleting a log and going back should keep working with the new router.

Right now ScriptLogDetailFragment, on the delete_log action, deletes logFile and then calls router.sendMessage to tell ScriptLogFragment to refresh (FRAGMENT_SCRIPT_LOG_REFRESH), then router.closeFragment on its own class. canGoBack also calls closeFragment before returning true. The router is moving to new names. ScriptLogFragment now opens this page with switchPage and sends the path with postMessage. ScriptInstallCallback also switches to postMessage. So the old method names here probably no longer exist, or no longer fit the router.

The fix is a direct rename: sendMessage becomes postMessage and closeFragment becomes destroyPage. The order stays the same, refresh message first and then teardown, and the null guard on logFile is kept. I don't change the behavior. I should still check that postMessage delivers to ScriptLogFragment even while it is not the shown page. A test should delete a log, check that the list refreshes and the detail page closes, and check that back also closes it and returns true.